The home pager widget is named HuiZhouHomeViewPager, yet the Beihai, Beihai Minsheng and QinLai home fragments all use it too. The name wrongly suggests a Huizhou-only component. It should carry a neutral, shared name so readers know it is a common widget.

BeiHaiMinshengFragment, MainBeiHaiFragment and MainQinLaiFragment each declare a public viewPager field of type HuiZhouHomeViewPager. The view-binding classes for fragment_main_qinlai, the Beihai layouts and the Huizhou layout also type their view_pager lookups as that class. The widget is clearly shared, so the city-specific name misleads. Renaming it to CpnViewPager in com.dravator.basic.main.widget is a pure rename with no change in behavior. I prefer this to adding a subclass or an alias, which would leave two names for the same thing.

Everything that refers to the old name has to move together: imports, field types, binding constructors, the local variables in each bind method, and comments. That includes the comment in FragmentChildChannelBinding that contrasts it with ScrollableViewPager. The layout XML files that use the fully qualified tag probably need the same update, or the typed lookup will fail its cast at inflation. A test only needs to confirm that each fragment inflates and binds view_pager as CpnViewPager.